The OS version naming in DetailsFragment compares API levels against bare numbers such as 20 through 26. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, the same way the other version checks in the app will. Which names show up for which levels should not change.

DetailsFragment reads an int off a reflected field into versionCode. If that value is above 20, it maps the exact values 21 through 26 to "Lollipop", "Lollipop MR1", "Marshmallow", "Nougat", "Nougat MR1" and "Oreo". Any other level keeps its raw field name, as the comment says. The bare literals do not tell a reader which release each number stands for, so I want to compare against the platform's Build.VERSION_CODES constants instead: LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1 and O. The splash screen and the camera check in MyDeviceUtil get the same treatment, using M and GINGERBREAD in place of 23 and 9.

The one spot that needs care is the outer guard. "> 20" becomes ">= LOLLIPOP". Since LOLLIPOP is 21, both guards accept exactly the same values. Building against SDK 26 or later is needed for the O constant to resolve, and the project's build config probably still needs a look to confirm that. A test should check that each level from 21 through 26 gives the same name as before, and that levels like 20 or 27 still fall back to the field name.